In the web view's title bar, setting a colour for the right-hand icon does nothing to the icon. It recolours the right-hand text instead, and can overwrite the right-text colour. The right icon colour setting should apply to the right icon, so each title bar element can be styled independently.

In `CustomWebView`, inside the try block, each colour string is checked with `TextUtils.isEmpty` and then parsed with `Color.parseColor` onto its element. The `rightIconColor` branch calls `setTextColor` on `rightText` rather than `rightIcon`, the same element the line above colours. The icon therefore keeps its default colour. Because that branch runs after the `rightTextColor` one, whenever both colours are set the right text ends up in the icon colour. The fix is to point that call at `rightIcon`. It should still use `setTextColor`, since `rightIcon` is probably a text-based icon view like `closeIcon`, which is coloured the same way. I should confirm that `rightIcon`'s type supports that call.

Nothing else needs to change. Empty strings still skip the branch, and a bad colour string still lands in the existing catch. A test should set distinct `rightTextColor` and `rightIconColor` values. It should then check that the icon carries the icon colour and the text keeps the text colour, and that setting only the icon colour leaves the text's default unchanged.